The settings tests check that picking a streaming quality saves the choice and updates the list's summary, but they never check what happens when the screen is rotated. A turned device rebuilds the settings screen, and the chosen quality should still be shown as its summary afterward. I want the quality test to cover this rotation case as well, so that losing the summary on recreation gets caught and does not ship unnoticed.

Today `openSettings` waits for the first-run upgrade to finish, writing "lastAppVersion" into the "kexp" prefs. It then builds `SettingsActivity` with `Robolectric.buildActivity(...).setup().get()` and looks up the `SettingsFragment` in `R.id.fragmentContainer`. Because it keeps only the activity and drops the `ActivityController`, the test has no way to recreate the activity. The quality test taps "normal", idles the main looper, and checks both the stored `mobileQualityKey` value and `quality.summary`. That proves the in-memory preference is right, but not a rebuilt one.

I'll keep the controller in a `lateinit` field of type `ActivityController<SettingsActivity>`. That way `settings.recreate()` can run the real config-change path: the activity is destroyed, a new one is made and the fragment is restored. Refactoring `openSettings` to return the controller would mean touching every caller. A field plus a small helper that re-finds the fragment from `settings.get()` leaves the existing tests unchanged. The helper matters because after recreate the old fragment reference is stale. The check has to go through the new activity's fragment manager, then `findPreference<TwoLineListPreference>` with the same key.

The test should pin down that after recreation the summary still reads "Normal". Probably the summary is set only on the tap path and not when the preference binds its saved value, which would be the bug this exposes. If it fails, the preference itself needs a look for how it fills its summary from the stored value. The field stays valid per test, since JUnit makes a fresh instance for each one.